Fields holding the injected AppConfigHolder and PinLockChecker carry misleading names such as sessionManager, dataStore and detectId, which hide what they actually hold. Rename them after their types across the app, its injectors and the test helpers, so readers aren't misled.

AuthenticatorApplication keeps an AppConfigHolder in a field called sessionManager and a PinLockChecker in one called dataStore. SplashActivity and SplashPresenterImpl call their AppConfigHolder detectId. The generated-style injectors mirror those names in their provider fields, constructor parameters and inject methods, such as injectSessionManager, injectDataStore and injectDetectId. I am renaming everything consistently: the fields become appConfigHolder and pinLockChecker, and the providers and inject methods follow. The hand-written injectors have to be edited alongside the fields, or they would no longer compile.

The test helper AppScreens.awaitConfig also reads the package-private field directly. Both its polling loop and its assertNotNull go through sessionManager.getAppConfig(), so both calls must switch to appConfigHolder. The helper's behaviour stays the same: it waits up to 10000 ms for the config that refresh() loads in onCreate. No new test is needed, because the existing instrumentation tests compiling and passing is the check. Other tests that still use the old names probably need a search too.